TopUpAdapter's constructor refers to an unclear type, k.j0.a, instead of the Kotlin standard library's delegates object. This probably keeps the class from building against the public Kotlin API and makes it hard to read. It should compile against the real library with no change in behaviour.

The TopUpAdapter constructor assigns k.j0.a.a to a local named delegates. That local is never used. The constructor then builds a TopUpListObserver, passing the same empty list as both the initial and the current value. The name k.j0.a is unclear. It is probably meant to be kotlin.properties.Delegates, and as written it probably does not resolve against the standard library. I could delete the unused local, but I will retype it as Delegates and read Delegates.INSTANCE. That keeps the constructor's shape, which reads like the expansion of a Delegates.observable property. It also matches the same fix I am making in ComboAdapter.

Delegates is a Kotlin object, so Java reaches it through INSTANCE, and the class needs an import for kotlin.properties.Delegates. Nothing else changes: the observer still gets the one shared empty list. Other files still call unclear APIs in the same way and get the same treatment. A test should check that a new adapter builds and starts with an empty list.